The WeChat share-tracking methods on PreferencesManager are misspelled "Statue" instead of "Status", e.g. getWeiXinShareStatue and setWeiXinCircleShareStatue. The names read oddly and invite confusion. They should be spelled correctly everywhere they are used, with share tracking behaving exactly as before.

PreferencesManager has four accessors, getWeiXinShareStatue, setWeiXinShareStatue, getWeiXinCircleShareStatue and setWeiXinCircleShareStatue. They read and write the booleans "weixin_share" and "weixin_circle_share". In ShareDialogNew.onClick, picking item 0 or 1 sets the matching flag before launching com.tencent.mm. SnsTopicActivity later checks the flags to award points through shareGetPoint(6) or shareGetPoint(7), then clears them. The only problem is the "Statue" typo in the method names. Nothing is wrong with the logic.

I'm renaming the four methods to use "Status" and updating their callers in ShareDialogNew and SnsTopicActivity. I'm not adding deprecated aliases, because these are internal app methods. I keep the preference keys unchanged so that flags already stored on a user's device still work after an upgrade. I still need to search the project for any other callers that use the old names. A compile is the real test. Beyond that, a quick check should confirm that choosing the WeChat option still sets the right flag and that returning from WeChat still awards and clears it.